In the custom apps picker, tapping an unmarked app does not add it as a shortcut. The tap is handled as a removal, so the shortcut count drops instead of rising and the "full" warning never appears. Tapping an unmarked app should add it and mark it as checked, tapping it again should remove it, and the maximum count should be enforced.

The item click handler decides between adding and removing by comparing the row map's "item_sel" value with R.drawable.unselected. The rows are probably filled by loadAddApplications with R.drawable.ic_check_sel, so that comparison never matches a fresh row. Every first tap on a row then takes the removal branch. It strips a component that was never in mChangedApps, writes R.drawable.unselected back into the row, and decrements mShortcutCount. The limit check against mShortcutMaxCount sits inside the add branch, so a first tap never reaches it either.

I'll keep the "item_sel" drawable id as the selection state and make the handler use the same pair of ids as the loader: ic_check_sel for unmarked, ic_check_true for marked. Storing a separate boolean is the other option, but the map value is already what the grid draws from. Keeping the two ids consistent is the smaller fix. I still need to check that loadAddApplications marks apps already in the shortcut list with ic_check_true, or a second tap on those rows would add them again.

A test should pin down several things. All rows start as ic_check_sel. A tap flips a row to ic_check_true. With a maximum of 1, a second add shows the shortapp_full toast and leaves that row unmarked. Removing the first app then allows adding the other.